When the account lookup fails, for example while offline, switching organisation and then confirming a choice still adds a new AccountActivation record. This happens even when a matching record already exists on the server, so the user ends up with a duplicate for the same organisation. Confirming should not create a record unless the lookup actually ran and found nothing. A separate problem: an existing account record with no orgId makes confirming crash. Such records should be skipped when looking for a match.

Right now SwitchStructureActivity fires selectAccount in onCreate and fills mlist only when the callback succeeds with a non-empty list. When the callback reports an error, mlist stays empty. Later, initsetAppcount sees an empty mlist and calls setAccount without condition. So a failed lookup and an honest "no records" look the same, and a user who has a record for s2 gets a second one. GroupStructureActivity has the same shape. There, the empty-mlist branch fills and saves topAvobject.

I don't want to retry the lookup or block confirmation, because confirming already works offline from the cached list. The simplest fix is to remember that the lookup failed in a selectfailed field, set in the error branch of the callback. The empty-mlist branch then becomes "else if not selectfailed", in both activities. An error therefore adds nothing, and an empty success still adds a record.

The match loop calls getString("orgId").equals(groupNumber). A record with no orgId would throw a NullPointerException there, so I'll add a null check first. A record with no orgId is then simply not a match.

For the tests, in the s2 case I'll seed a matching AccountActivation record and start the activity offline. Then I go online, confirm "S2 甲", and assert that the login still has exactly one record. The group test does the same for g3-org. The s3 test gets a record with only orgName and expects the count to go from 2 to 3, so the orgId-less record is skipped rather than crashing or being claimed. The group bind helper needs a "no-org" case, and its assertion has to compare orgId.equals(account.getString("orgId")) so that a null orgId doesn't throw.